Login-flow screens built on the MVP login base activity must implement every lifecycle hook, even the ones they don't need. Screens that split setup into reading the Intent and then building views have nowhere natural to do it. Setting the title bar text is repeated on each screen. The base class should only demand what matters and offer these common steps, so new screens like the forgotten-password steps stay small.

Today BaseMvpLoginActivity declares createPresenter, loadData, initViews and widgetClick as abstract. Its onCreate calls super.onCreate, then createPresenter, then attaches the presenter with an unchecked cast to V. Every subclass therefore needs empty loadData bodies, even when there is nothing to load. There is also no hook before super.onCreate, which a subclass might want for window or theme setup. I'm making loadData a no-op default. initViews gets a default that runs initData(savedInstanceState) and then initView(), so the Intent's data is in place before the views use it. Subclasses that already override initViews keep their behaviour.

onPreCreate is a hook that runs before super.onCreate. onCreate will call initPresenter rather than createPresenter. initPresenter defaults to createPresenter, so a subclass can wrap or replace how the presenter is built without changing the abstract contract. createPresenter and widgetClick stay abstract. setTitleText looks up R.id.tv_title, which means importing the app's R. It will throw if a layout has no tv_title, so only screens with that title bar should call it. Existing subclasses probably still compile, because adding defaults breaks no overrides, though I should check them. Tests of the login and forgotten-password screens should show they open, keep the typed phone and reach the set-password step.